The chat message delegates refer to the row holder and the pending-download map through short, unclear names (`c_2`, `b.b.b_2`, overloaded `holder.a(...)`). Nobody can tell what a call does, and the code does not line up with the adapter and collection libraries the module actually uses. These delegates should use those libraries' real, readable types and methods, with no change in behaviour.

In the image delegate, `pending` is a map of in-flight downloads keyed by URL. It is created lazily with `new b.b.b_2<>()`, so a row that is bound again does not start a second download. `bindContent` takes a `c_2` holder and calls `holder.a(R.id.chat_iv)` to get the `ImageView`, then tags it with the message URL so download callbacks can detect recycled views. Because `a` is overloaded in the other delegates too (find a view, set visibility, set text), the only way to read a call is by its argument types. I'm switching to the adapter library's `ViewHolder` with `getView`, and to `androidx.collection.ArrayMap` for the map. Keeping a map type, rather than picking a different collection, keeps the existing keyed lookup unchanged.

`bindContent` is declared abstract in `BaseChatDelegate`, so its signature has to change there and in the text and voice delegates at the same time. The base class must also extend `ItemViewBinder`. The voice download callback stores the holder, so it needs updating. The image download callbacks probably store it too and still need a look. A test should bind an image row twice with the same URL: it should find `chat_iv`, set its tag to that URL, and start only one download.